When I pick a company experience date in the organisation edit screen, the saved date lands one month early. March 5, 2020 is stored as "2020-2-5". January comes out as month 0. The saved date should match the day actually picked in the dialog.

Both date pickers in OrganisationEditFragment build the string in setOnDateSetListener as "$year-$monthOfYear-$dayOfMonth". They pass it to viewModel.onCompanyExperienceChanged. The Android date-set callback hands over monthOfYear 0-based, so every month is off by one, and January becomes month 0. The comment above the first listener even describes that behaviour as intended. The fix is to add one to monthOfYear in both places and to correct the comment's example. I keep the unpadded format ("2020-3-5") because whatever parses this string downstream probably expects it. That parser still needs a look to confirm it treats the month as 1-based.

The code that seeds the dialog from an existing value also needs checking. If it fills the dialog by splitting the stored string, it will now have to subtract one to stay consistent. A test should pin that picking March 5, 2020 yields "2020-3-5", and that January and December map to 1 and 12.